On the "my bills" screen, pulling a tab down to refresh empties its bills, but the list is not told until the reply arrives. If the user drags the list in that gap, it builds rows from data that is gone. Each tab should stay consistent during the reload and end showing its one bill.

As I read it, the pull-down handler on each bill tab of MyWoDeMaiDan clears the tab's backing list and asks for page 1 again. The adapter probably only gets notifyDataSetChanged when the reply comes in. Until then the ListView still holds the old row count. A layout pass or a drag in that window asks the adapter for positions that no longer exist. That probably throws, either from an index past the end or from ListView's check that its adapter changed without notice. The same gap seems to exist on the orders screen, both on pull-down and when its tabs empty on return, so I'll fix both.

One option is to keep the old rows until the reply replaces them. I'd rather keep the emptying, because a reply can come back empty and stale rows must not linger. So wherever the data is cleared, I'll notify the adapter right there.

The test pins down the window itself. I'll split the pull helper so the request can start while the reply stays queued (startPull). I'll add layOut to give the list a short screen and drag to scroll it before the reply is handled. Then, after settling, each of the two tabs, with one bill each, must show exactly one row.